The use case that fetches all active smart downloads calls a DAO query that does not exist yet, and it returns an untyped value. Callers need the part ids of downloads fetched by smart download, returned as a typed list, so they can act on them.

GetAllActiveLanroZoUseCase already calls lanroZoRepository.dao.getAllActive() on the IO dispatcher and hands back Any?, but LanroZoDao has no such query. I declare getAllActive(): List<Long> on the interface, documented as returning part ids of downloads that smart download fetched, and tighten the use case's return type to match. In the DAO implementation I follow the existing performSuspending pattern: a read-only, non-transactional call that prepares "SELECT partId FROM download WHERE type = ?", binds DisplayMode.SMART.value, collects column 0 as longs into a list, and closes the statement in a finally block.

Binding the type value rather than inlining it keeps the query tied to the enum. If no rows match, the list is simply empty. A test should insert download rows of mixed types and check that only the SMART rows' part ids come back, and that an empty table gives an empty list.